The drafts test stops once a saved draft is reopened and its buyer name and total are checked. It never issues that draft, so nothing covers the last step of the drafts flow. Extend the test so a reopened draft is issued from the draft screen. The test should confirm that issuing succeeds and that the draft then leaves the user's drafts list.

At present DraftsJobTest logs a user in and sets the login name in UserPrefs2. It initialises DaoUtils and saves a draft, then checks that the draft is listed. It reopens the draft in DraftAct and asserts that tv_gmfmc shows "辛商贸公司" and tv_sum shows "100.0", and it stops there. I want the test to go on and press the issue button, tv_kp, through the shared click helper in InvoiceJobs, so the draft screen takes the same issuing path the issue test already exercises. After that I want to assert that the user's stored drafts are empty. An issued draft should not stay in the drafts list. The test method's name should change to say the draft is also issued.

For the wait, I'm following how IssueJobTest will now wait. It waits until ly_fail is GONE and then asserts that ly_img is VISIBLE, instead of waiting for ly_img and checking ly_fail. Probably both layouts change state during the request. Ordering it this way means an image that appears early doesn't end the wait before the failure state is settled. I use the same order here so both tests agree. The test needs View imported for the visibility constants. The drafts count should be read only after the wait, because deleting the draft probably happens when the issue call returns. Checking it sooner could read a stale count.